NotifyInfoCallback stores the notification list in a concrete ArrayList, so it depends on the exact return type of NotifyResponse.getNotifyInfoList(). Since that accessor's return type is being tidied across the codebase, the callback should accept any List of NotifyInfo and keep dispatching notifications by type as it does now.

In requestSuccess, the callback takes the result of NotifyResponse.instance().getNotifyInfoList() into an ArrayList<NotifyInfo> variable. It then loops over it and branches on each entry's type compared against MessageType ordinals, starting with Fans. The loop only iterates, so nothing here needs ArrayList specifically. If getNotifyInfoList is declared to return List, which is probably part of the wider cleanup, the assignment won't compile. I'll declare the local as List<NotifyInfo> and swap the java.util.ArrayList import for java.util.List. Keeping ArrayList and casting is the other option, but it would break as soon as the response hands back a different List implementation.

Nothing else in the method changes. The per-type handling inside the loop stays exactly as it is. I still need to check whether getNotifyInfoList can return null, because the enhanced for-loop would throw either way. A test should feed a List mixing types, Fans included, and check that each one goes to the same handler as before.